In UserActivity, the helper that fades out the navigation title is called checkCurrentActivity. The name says nothing about what it does. The same name is used for unrelated methods in several other screens, which makes it hard to read and search. Give it a name that describes its job.

In UserActivity, checkCurrentActivity runs in two scroll handlers when the profile view expands. Its body only fades the navigation title out, and only when titleVisible is true, which the comment says mirrors getContentView. The name suggests an activity-state check and is misleading. The same name appears in TutorialActivity, MainActivity, LoginActivity and other screens for unrelated jobs such as advancing a tutorial step, refreshing the slide profile or showing the castle cloud. A search for it returns noise. I'm renaming the method here to hideNaviTitle. The other screens are being renamed to their own descriptive names at the same time.

The method is private, so the only callers to update are the two else branches in the scroll listeners. The titleVisible guard and the animation stay untouched. Behaviour should not change at all, so a test only needs to confirm the title still fades out when the profile expands while it is visible. It should also confirm nothing happens when the title is already hidden.